The app-start test waits for the backend's answers, but anything the app schedules with a delay on the main looper never appears on screen. The simulated clock doesn't advance while the test settles, so timed work stays pending. The settle wait should let the app's timers run as well.

Right now `settle()` loops for about 3 seconds of real time. On each pass it calls `idle()` on the shadow of the main looper and then sleeps 50 ms. Under Robolectric's paused looper mode, `idle()` only runs messages that are already due at the current virtual time. It never moves the looper's clock forward. So any `postDelayed` or similar timer the app sets stays queued for good, even though real time passes. Backend answers that post straight away get through, but delayed work does not.

I plan to replace `idle()` with `idleFor(50, TimeUnit.MILLISECONDS)`. That way each pass moves the virtual clock forward by the same 50 ms the thread sleeps, so the two clocks stay roughly in step. Across the whole loop, timers due within roughly that window get to fire. I could jump the clock forward in one big step instead, but that could fire timers ahead of answers that arrive later from the backend thread. Small steps keep the order realistic. This needs the `TimeUnit` import. The test should check that content shown after a delay reaches the screen.